Several local names across the SDK are misspelled or misleading. Examples are datStr, and a JSONObject called channelStr in isMandatory. Also a decoded string named encoded_data, along with typos like webContaier, hiedRedPackageDot and INTERFACE_SUBMI. These make the code harder to read and review. Rename them to clear, correct names without changing behaviour.

In isMandatory, the meta-inf value for "data" is read into datStr. It is then parsed into a JSONObject that is misleadingly called channelStr, even though it is a JSON object and not a string. The method returns false when "agreement" equals "force". I rename these to dataStr and channelJson. The logic stays exactly the same: the same key lookup, the same TextUtils.equals comparison, the same return value. I considered also cleaning up the redundant has() check alongside optString(), but this is a naming-only pass, so I leave the logic untouched.

The same cleanup runs through other classes too. These include GDTAdvert's decoded_data, PopWebViewDialog's fields, DialogEventReceiver's constant, and parameter names in ActiveDialog and ActiveDialogClass. INTERFACE_SUBMIT is a public constant, so every reference to it needs a look, or the build breaks. No behaviour changes, so a compile plus the existing tests should be enough. One case worth checking is that isMandatory still returns false for {"agreement":"force"}.